Keyframe animations clamp their progress to the wrong bounds. The start bound is taken from the end of the keyframe range, and the end bound from its start. As a result, progress outside the range snaps to the opposite extreme. Progress should clamp to the real start and inclusive end of the keyframes.

In KeyframeAnimation, progress is clamped against two lazily read bounds, cachedStart and cachedEnd, with -1.0F meaning "not yet read". The bug is a swap. cachedStart is filled from keyframes.getEndInclusive() and cachedEnd from keyframes.getStart(). So a progress value below the range is clamped up to the range's end, and one above it is compared against and clamped to the range's start. For a normal ascending range, every progress ends up clamped, and the clamped value is wrong.

The fix is to swap the accessors at all four read sites: cachedStart reads getStart() and cachedEnd reads getEndInclusive(). I'm keeping the sentinel scheme and the re-read checks as they are, including the documented quirk that a real bound of -1 is re-read on every call. A test should pin down four cases. Progress below the start yields the start. Progress above the end yields the inclusive end. A value strictly inside the range passes through unchanged. A value exactly equal to either bound stays that bound.